The member-action permission result uses field names that no longer match the vocabulary the member list and action sheet use: opening a row, remarks, role changes, owner transfer, and the row's hint text. Rename them so callers read consistently, with the same permission decisions as today.

B093ResolveMemberActionPermissions computes canDirectCall, canSetMuteBan, canSetNoSpeak, canRemove and canTransfer, derives hasManagementActions, and builds B093MemberActionPermissions with showButton, the individual flags, and a label chosen by a when block. Management outranks calling, so "点击管理成员" wins whenever hasManagementActions is true. The logic is fine. The problem is the field names. I keep every computation and only change which named field each value goes into: showButton becomes canOpen, canSetMuteBan becomes canRemark, canSetNoSpeak becomes canChangeRole, canTransferOwnership becomes canTransferOwner, and label becomes rowHint. canDirectCall and canRemove keep their names.

The mute/ban-to-remark and no-speak-to-role pairings are unclear from the names alone. I need to confirm they match what the UI actually gates before relying on them. The data class declaration and every reader of the old field names probably need updating too. A test should pin that canOpen is true exactly when a direct call or any management action is allowed, and that rowHint is "点击管理成员" whenever management actions exist, even if calling is also possible.